The wallpaper model still has explicit casts where the compiler already knows the type: the zipped result list and the first parsed live wallpaper. These casts clutter the code and hide the real types. They should go, with behaviour left unchanged, as part of a project-wide cleanup of casts like these.

In WallpaperModel, the zip subscriber casts `list` to `List<Object>` before passing it to `wrapOtherWallpaperInfo`. The zipper lambda already produces `Arrays.asList(results)` from an `Object[]`, so the element type is probably inferred as `List<Object>`. Likewise, `emitter.onNext` casts `parseLiveWallPaperList.get(0)` to `WallPaperInfo`. That only makes sense if the list is not already typed, and it probably is. I'll drop both casts and make no other change. The error branch, `otherInfoRequestFinish`, and the setting of algo ids on `itemInfo` stay exactly as they are.

The risk is that a generic type is raw or wider than I assume. If so, the call stops compiling or quietly resolves to a different overload. I need to check the declared type of `parseLiveWallPaperList`, the emitter's type parameter, and the signature of `wrapOtherWallpaperInfo`. The same kind of cleanup is being done in PictureTextGWLoadImpl, where listener and response casts are going. No behavioural test is needed. A clean compile with no new unchecked warnings is what pins it down.